The static setup and a few methods in the Info_Screen form class are harder to read than they need to be. Color constants are built through throwaway arrays filled one slot at a time. Single-use locals just alias existing symbols or procedures. A null guard sits on a value that probably cannot be null. An import exists only for one of those locals. I want this code tidied so each value is built in one readable expression. Every color number, environment name, handler lookup name and ad-load call must stay exactly as it is today.

Today the class builds each unsigned color (LABEL1_TEXT_COLOR, CARD_BACKGROUND_COLOR, STATUS_BAR_COLOR, SCREEN_BACKGROUND_COLOR, ACCENT_COLOR) the same way. It allocates an `int[2]`, writes only the low word, leaves the high word at Java's default zero, and passes the array to `IntNum.make`. The comments beside them already spell out the words as pairs such as {-1, 0} and {-11751600, 0}. An array literal with those two words gives `IntNum.make` the same input, so the resulting numbers (4294967295, 4283215696, 4193909241, 4283236526) cannot change. Writing the zero high word explicitly also makes it visible that the value is read unsigned, which the comments stress. I am not reducing these to `IntNum.make(long)` or int literals. The two-word form is what the comments describe, and a sign slip there would quietly turn a color negative.

In the native-ad setup, `nativeComponent` and `loadAdMethod` only alias SYM_FACEBOOK_NATIVE1 and SYM_LOAD_AD. I will pass the symbols directly. `nativeArgs` has to stay a named local. The chain calls return the last pair, not the head, and the comment explains that the head must be what reaches `callComponentMethod`. Inlining it would break the six-argument list that NATIVE_LOAD_AD_ARG_TYPES expects.

`dispatchGenericEvent` fills a four-slot Object array with "any$", the component's simple name, "$" and the event name, then hands it to `strings.stringAppend`. Passing the four values straight to the call is clearer. It only produces the same string if `stringAppend` is a varargs method taking Object. I need to check that signature, and also check that no overload with a more specific parameter list would be chosen for four arguments. The handler name, e.g. any$NiotronCardView$Click, must come out unchanged.

In `symbolAppend`, the locals `apply` (typed `Procedure`) and `stringAppend` (typed `ModuleMethod`) only hold `Scheme.apply` and `strings.string$Mnappend`. I will reference those fields at the call site. That leaves the `gnu.mapping.Procedure` import unused, so it goes. Whether the `ModuleMethod` import is still needed elsewhere in the class needs a look before I touch it. The loop, the reversal and the symbol interning stay as they are.

For the global variable environment, the code guards `globalVarsName == null` before calling `toString`. `strings.stringAppend` builds an FString from the screen name and "-global-vars", and it probably never returns null. In that case the guard is dead and the ternary only hides what `Environment.make` receives. I will confirm that `stringAppend` cannot return null before dropping the guard. If it could, the old code would pass null while the new code would throw, and that would be a behavior change, not a cleanup.

Nothing else in the project should need changes, because no signatures or fields change. A test should pin the exact numeric values of the five color constants and check that they are non-negative. It should cover the environment name "Info_Screen-global-vars". Generic dispatch should look up `any$` plus the simple name, "$" and the event, and the native ad's LoadAd should get the placement id followed by the five color strings. `symbolAppend` should still return the interned symbol for the concatenated names.